A newly registered user who enters the correct SMS code never reaches the home screen, because they have no address yet. Signing up from the welcome screen through the code screen should log the new user in and open home even with no address. A user with no address must not break the flow.

Today AddressUIMapper.filterMainAddress takes the first address flagged as main and otherwise falls back to addresses.last(). An empty list makes that throw. A brand-new user has no addresses, so the emission in RegisterViewModel dies before addressData is posted. RegisterActivity's observer then never runs, and the user never gets to home or the reseller revision screen. I could guard at the call site or skip the post when the list is empty. That would leave the activity stuck, though, because navigation hangs off the address observer. So I make the mapper return a nullable value using lastOrNull and pass null through the LiveData as "no address yet".

Both consumers then have to accept null. In the view model, the saves to helperStateSession and UserUIModel run only when there is an address, but the value is still posted and loading is still cleared. In the activity, the observer's parameter becomes AddressUIModel?, and saving to addressStore and UserUIModel happens only for a non-null value. The menu update and navigation run either way. The addressData type probably also needs to become nullable, which I still need to check. The sign-up flow test should type the real code and assert that MainActivity opens.